The VOD movie summary converter fills its playback data through builder calls that do not line up with what the VOD playback data builder actually offers. The playback id, the wrapped movie id and the audience-measurement list probably never reach the built object, and the code likely does not compile. The movie, movie-details and series-episode converters should all fill the builder through its real API. Values such as ad content id, duration and fast-forward eligibility should then be readable on the finished playback data.

Right now the movie converter calls setPlaybackId, setId and setAudienceMeasurementSDK on a QPVODPlaybackDataBuilder. It then casts each result back to that builder type so it can write public fields like adContentId, adEnabled, contentId and duration. The playback data object itself is built from a number, items, content and bookmark: its constructor passes number and items to the QPPlaybackData parent. So the builder's real setters for those values are probably setNumber, setContent and setItems. I'll map playback id to setNumber, the QPVODMovieId to setContent, and the audience-measurement SDK list to setItems. I'm not adding alias methods that would duplicate the existing setters.

The builder also needs to carry the extra fields the converters write, and the built QPVODPlaybackData needs to copy them. The details converter and the episode converter need the same renames. The episode converter also writes runningTimeSeconds, id and offsetInMillis, which should become duration, contentId and bookmark. contentId and the wrapped id both come from the same source id and must stay in step. The summary path never sets bookmark, so it keeps the builder default of 0, while the details and episode paths pass their offset. A test should convert a movie DTO and check several values on the built object: number equals the playback id, content wraps the source id, items equals the SDK list, and contentId, duration (in seconds) and the ad fields carry through.